The IDE inspection flags unnecessary casts across several activities, and the warnings clutter the build output. Values that are already typed, such as entries from a generic ArrayList<String> or Enumeration<String>, or a fragment returned by a typed factory, are still explicitly cast. The casts should go so the code reads cleanly and the warning list stays useful, with no change in behaviour.

In the voice-command handler, text is an ArrayList<String>, so text.get(0) already returns a String and the (String) cast adds nothing. The same holds in the album list, where albumKeys is an Enumeration<String>, and in the file list, where the thumbnail fragment is cast to the type it is assigned to. These are the clear cases. Removing the casts cannot change the results, so I am not looking at another approach such as suppressing the inspection.

The size formatter also has casts, in the form (double) l / oneGB, (double) l / oneMB and (double) l / 1024, and I plan to drop them in the same pass. Those need more care than the String casts, and I still need to check the declared types of l, oneGB and oneMB. If they are all integral, the cast is what makes the division fractional. Without it the quotient truncates before it reaches the BigDecimal. Then setScale(2, ROUND_HALF_UP) has nothing to round, and the comment's own examples would change: 2684354560 bytes would no longer give "2.5 GB" and 1536 bytes would no longer give "1.5 KB". A test should pin down exactly those two values, along with the strict-comparison boundaries at 1048576 bytes and one GB. Then any change in output from this cleanup shows up at once and is not hidden inside a warnings-only edit.